The content key specs model in app.license2 does not build against the real libraries. Its annotation, lazy serializer array, lazy factory and missing-field helper are written with short, unclear names like Tb, V9, kotlin.a_2 and Xb.U_2. The nested track type is referenced as LicensePlaybackRights$TrackType, which Java source cannot use. The class should compile against the actual kotlinx.serialization and Kotlin standard library API, with the nested enum named the normal way. Serialized form and behaviour must stay exactly as they are, matching the sibling PlaybackRights model and both serializers.

ContentKeySpecs has three elements: trackType, securityLevel and requiredOutputProtection. It is annotated with Tb.Serializable. Its static childSerializers array has type V9.Lazy and only slot 0 is filled. That slot comes from kotlin.a_2.b in PUBLICATION mode with a new TypeInfoProvider(18) from app.navigation.destinations. The deserializing constructor checks that bits 1 and 2 of seen are set. If not, it calls Xb.U_2.j(seen, 3, descriptor) and then throws null. None of these names resolve to the real kotlinx.serialization or kotlin types. The $ form of the nested enum does not name the nested type in source either, so the file cannot compile.

The fix is to use the real types: kotlin.Lazy, kotlin.LazyKt.lazy, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The nested enum gets a plain import as LicensePlaybackRights.TrackType. TypeInfoProvider(18) is an index-driven provider whose meaning is unclear from here. PlaybackRights uses 19 for AllowedTrackType, so slot 0 is probably meant to hold the TrackType enum serializer. I could keep the provider and only fix its import. I prefer an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's serial name and TrackType.values(). That removes a magic number and drops the license package's dependency on a navigation class. I must also drop that import.

Several things must stay exactly as they are. PUBLICATION mode remains, so concurrent first uses may each build a serializer and the first one stored wins. The mask check stays 3 != (seen & 3). The throw null after the missing-field call remains as a guard. The secondary constructor still fixes AUDIO and leaves requiredOutputProtection null. The serial name string must be spelled exactly, because it becomes part of the descriptor.

The same migration has to happen in PlaybackRights, ContentKeySpecsSerializer and PlaybackRightsSerializer. Those are the descriptor, element, encoder and getNullable calls. ContentKeySpecsSerializer still calls ka.g_2.g for null checks, while PlaybackRightsSerializer uses ka.Intrinsics, so that probably needs a look too. A test should pin down several things. A round trip should preserve all three fields, including a null requiredOutputProtection. Input missing trackType or securityLevel should raise the missing-field exception. childSerializers[0] should return the same instance on repeated getValue calls, and its descriptor name should match the expected enum serial name.